The general-purpose helpers for ID generation, music sharing and time formatting sit in a utility class named for app rating. That name hides what the class really offers. Callers such as the songlist fragment should reach these helpers under a name that matches their general role.

Today SonglistFragment imports AppRater and calls AppRater.generateId() to get an id before inserting a new songlist through DatabaseManager. Other screens use the same class in the same way for generateId, shareMusic and formatTime, none of which relate to rating. The name misleads anyone looking for these helpers, so I am moving them under AppUtil. Leaving AppRater in place as a thin forwarder would keep two names for the same calls, and I would rather switch every caller now.

In this fragment the work is only the import and the single generateId call. The id and the insertSonglist arguments stay as they are. The same swap has to happen in RandomPlayFragment, CreateFolderDialog, BaseContentsActivity, SonglistContentsActivity, MainActivity and a comment in SonglistContentsActivity that names the method. Any caller left on AppRater still needs a look. Any rating logic AppRater keeps should probably stay where it is. A build that compiles confirms the rename. A test should pin down that new songlists still get distinct ids.